PlayButtonManager keeps every PlayButtonView it has ever been given, grouped by the host Activity's simple class name. Nothing removes them once their Activity is finished or destroyed. The map keeps growing, holds on to dead Activities through their views, and resumeAll can act on stale views from earlier instances of the same Activity class. Views whose Activity is gone should no longer be tracked or resumed.

The manager stores views in mMap under the simple class name of their Activity, and it only ever adds to those lists. Because the key is the class name and not the instance, a recreated Activity, for example after rotation or reopening, shares a list with its dead predecessors. resumeAll then walks views whose host no longer exists, and those views keep the old Activity reachable. No lifecycle callback removes entries, so cleanup has to happen inside the manager. I will prune lazily at the two entry points that touch the map: before resumeAll reads a list, and before registering a new view. That avoids adding an unregister call that every caller would have to remember. The prune walks every list in mMap.values() with an Iterator so entries can be removed safely while iterating. It drops a view when getActivity returns null or the Activity reports isFinishing() or isDestroyed().

One caveat is that isDestroyed needs API 17, so the minSdk still needs a look. In the registration path, getActivity(playButtonView) is called before pruning and is already dereferenced, so a null there still throws as the existing comment notes. Empty lists are left in the map. A test should register views for a finished Activity and a live one of the same class, call resumeAll, and check that only the live view remains and gets resumed.